The three share methods on the sharing interface and its Kwai implementation, shareImg, shareSingleVideo and shareVideoAICut, take their topic argument under the name mTag. That name reads like a member field. It also says "tag" where the Javadoc and the behaviour both mean a topic, the text sent with a leading "#". Callers reading the signatures or IDE hints get a misleading picture. The parameter should be named for what it is, consistently across the interface and the implementation, with the documentation matching. Behaviour must not change at all.

Right now each of the three share methods in KwaiShare accepts a String called mTag. The @param line for it says "话题，为空时不设置", a topic that is left unset when empty. In the body, when TextUtils.isEmpty(mTag) is false, the method sets req.e.b to "#" plus the value, so "game" is sent as "#game". The m prefix is the usual Java field convention, so in a method body mTag looks like class state rather than a local argument. And the thing it carries is a topic, not a generic tag. The IShare interface declares the same three signatures with mTag, which is where callers first meet the name.

The fix is a pure rename to topic in both the interface and the implementation. I could rename only in KwaiShare, since Java does not require parameter names to match across an interface. But then IDE hints and generated docs drawn from IShare would keep showing mTag, and the two declarations would disagree. So I rename both together. I also update each @param line so the Javadoc names the real parameter, keeping its Chinese description unchanged. I considered a more descriptive name such as topicName, but the Javadoc already calls the value a topic, so topic is enough.

Inside each method, the empty check and the "#" prefix stay exactly as they are. Only the identifier changes. The other parameters stay untouched: activity, the file argument and data. So does the rest of each body: initIfNeed, the session id on req.b, the data assignment to req.c_3, the sendReq call and the event map afterward. Callers pass the argument by position, so no call site needs to change. Any other implementations of IShare should probably get the same rename for consistency, and I still need to check whether there are any.

Since nothing observable changes, a test should confirm behaviour is preserved rather than check new behaviour. For each of the three methods, a non-empty topic like "game" must still produce "#game" in req.e.b. An empty or null topic must leave that field untouched, and data must still land in req.c_3 when it is non-empty. Compiling the interface and implementation together also confirms that the signatures still line up.